When I open a product's detail sheet, pick some options, then go to the address search from the sheet and come back, my option choices are gone. The sheet reloads the product and its options each time its view is rebuilt, which resets the list. Choices should survive the round trip, and load errors should still be shown to the user.

The product detail and its option list are requested in onViewCreated. Options are collected from repository.getProductOption in viewLifecycleOwner.lifecycleScope, and each Success calls optionAdapter.setList. While the address search is open, the sheet waits under the main graph and its view is torn down. When that view is rebuilt, both viewModel.getProductDetail() and the option request run again. The fresh setList wipes the chips the user picked. So the fix is to load once per sheet instance, in the same setup that reads KEY_RESTAURANT and KEY_PRODUCT_ID, collecting in the fragment's own lifecycleScope. Keeping the load in onViewCreated behind a "not yet loaded" flag would also work, but that adds state the instance lifecycle already gives me.

Once the load runs outside the view's lifetime, there may be no binding when an error arrives, so showSnackBar(binding.root, ...) is not safe there. I'll post the error to viewModel.message instead. I still need to check that observeVM observes message and shows it, so the error appears once the view is back. The adapter also has to outlive the view for setList to land anywhere useful, which I should confirm. A test should pick options, open the address search, return, and assert the choices are still selected and the options were requested only once.